The two player arrays in GameState have names that swap their meanings, and this misleads anyone reading the shop, battle, save or combo code. The 21-slot array called guestCounts actually holds how many of each shop item the player owns. The 18-slot array called itemCounts actually records which combos the player has learned. Their helper methods and doc comments carry the same wrong names. The arrays, their helpers, the save/load code and the tests should all use names that say what the data is. Gameplay and the save format must not change.

GameState keeps guestCounts as int[21] and itemCounts as int[18]. The tests show what each one holds. ShopTest buys item 12 and expects guestCounts[12] to become 1, then expects it back at 0 after selling. BattleTest uses items 12 and 8 out of guestCounts. ComboTest expects itemCounts[0] to become 1 after learning a combo. So the names are swapped. The helpers are also misleading. countItems and getItem walk the combo array, while countGuests and getGuest walk the inventory array. Even the doc comment on countItems talks about item kinds when the array holds combos. I'll rename the arrays to inventory and learnedCombos. The helpers become countOwnedItems and getOwnedItem for the inventory, and countLearnedCombos and getLearnedCombo for the combos. I'll rewrite the doc comments to match.

Renaming is better than leaving the names and adding comments. The field names are exactly what misled readers, and the tests index these arrays directly in many places. The sizes of 21 and 18 stay the same, and so do the past-the-end return values of 21 and 18. The reset loop in GameState keeps its bounds.

The save format is the main risk. GameRules reads and writes guestCounts first and itemCounts second. After the rename it has to write inventory first and learnedCombos second, so existing saves still load into the right arrays. SaveTest already sets values in both arrays and compares them after a round trip, so it needs only the new names. The GameStateTest checks on the combo helpers keep their expected values: a count of 2, then 16 and 18. Other callers probably still use the old field and method names, for example the shop, battle, combo menu and rendering code. I need to update all of them and then compile, so nothing is left pointing at the old names. In ShopTest, every assertion on guestCounts moves to inventory, and its expected values do not change.